In the forgot-password flow, `toSetPwd` on the presenter and the `LoginPwdContract` interface calls its first parameter `phone`, but the backend expects the account's user name there. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries.

Right now `LoginPwdPresenter.toSetPwd(String phone, String code, String pwd)` checks the code and password. It then passes `phone` as the first argument to `PackagePostData.updateForgetPassword`, and that method sends it under the `userName` key. The Javadoc there even has to explain that the caller names it phone. Nothing is broken in behavior, but the name is wrong at every layer above the request builder. A reader or a future caller could reasonably pass a raw phone number where a user name is required.

I'll rename the parameter to `userName` in the presenter and in the contract interface. I'll also trim the Javadoc note, since it only exists to explain the mismatch. I won't add a conversion or a new method, because the value already flows through correctly. The callers in the view layer still need a look to confirm they pass the user name. `toGetCode(String phone)` stays as it is. There's no runtime change to test, so a compile check is enough.